After changing the password on the change-password screen, the new password is written to the login preferences as readable text. The other screens are moving to store it only in enciphered form, and the login screen now deciphers it. This screen has to match, or the remembered password breaks. Its isChinese check also treats almost any character as Chinese.

Today, once the server accepts the change, Xiugaimima's onSuccess puts the trimmed text of newmimaEt straight into the "pswd" entry of loginSp, then sends the user back to LoginAct. LoginAct now fills psdEt by passing the stored value through PswdCipher.decrypt. A plain value written here would no longer round-trip, and the login screen would probably show something other than the new password. So I wrap the value in PswdCipher.encrypt, the same call the login, full-info and reset-password screens use. Deciphering stays in LoginAct alone, rather than each screen doing its own conversion. The test helper assertPswdHidden already expresses the rule: the stored value must be non-empty and must not contain the password. A test here should check that after a change, and check that LoginAct prefills the new password.

isChinese compares a char against 0x29FA5. A char can never be that large, so the upper bound never rejects anything, and every character from 0x4E00 upward counts as Chinese. I set the bound to 0x9FA5 to match the same fix in the sibling screens. Edge cases worth a test are 0x9FA5 itself, which should count, and a character just above it, which should not.